On folder screens, an item card shows the drag-to-reorder sort border whenever the user can save in the folder, even where the card can't actually be dragged to reorder. That suggests an action that isn't available. The border should appear only when reordering is really possible. The folder list adapter also needs to reach the card's folder and special-folder info.

In ItemCardViewHolder, the branch that doesn't enter selection mode makes sortBorderLayout visible when selectionState is non-null and selectionState.canSave is true. Save permission is the only thing checked. But whether a card can be dragged to reorder depends on more than that, and the adapter is what knows it. So the border can show on cards that never move. I'll add a public canReorder field that the adapter sets. The border then needs canSave and canReorder both to be true. I'm keeping a plain field rather than working out reorderability inside the holder, because the holder lacks the list context.

The field defaults to false. Any adapter path that doesn't set it will therefore hide the border, so every bind site needs a look to make sure it assigns the field on each bind. I'm also adding getFolder, setFolder and getSpecialFolders over userContext and permissionChecker. RollViewHolder exposes the same names, so the adapter can bind both the same way. A test should check that the border stays hidden when canSave is true but canReorder is false, and appears when both are true.